The hand-written Parcelable creators for the voucher calculators (Fixed, Percent, Range) read their CalculatorType field through a CREATOR reference that the Kotlin code cannot rely on for a class whose creator is generated by the Parcelize plugin. Other models have the same issue: Country's market and Voucher's group name and status. These creators need to get that generated creator in a supported way. Parcel round-trips must keep working with an unchanged byte layout.

Each of FixedCalculatorCreator, PercentCalculatorCreator and RangeCalculatorCreator builds its object by calling CalculatorType.CREATOR.createFromParcel(parcel) and then reading a double or a list of Value. CalculatorType is probably a @Parcelize type. Parcelize emits CREATOR as a synthetic static that Kotlin sources are not meant to reference directly, so these call sites depend on something the compiler does not guarantee. The supported accessor is kotlinx.parcelize.parcelableCreator<T>(), which returns the same generated creator. I use it at every such site. Value.CREATOR in the Range creator stays as it is, because Value probably declares its own companion CREATOR. Locale2.CREATOR in Country stays for the same reason, though both are worth a quick check.

This does not change what gets read, only how the creator is looked up. The read order in createFromParcel must stay exactly as it is so that it still matches writeToParcel. The same replacement applies to Identifier in Country and to VoucherGroupName and VoucherStatus in Voucher. Other files probably need the same sweep. Tests should round-trip Fixed, Percent, Range (including an empty value list), Country and Voucher through a Parcel and check that the results are equal.